The live streaming parent fragment, and a few screens near it, hold fields whose names do not match what they contain. A field named like a gift handler holds the top viewer list adapter. A field named like the end screen view holds its presenter. Fields named like a chat callback, a gift animation helper and a gift loader are dialogs that get dismissed. Anyone reading or changing this code is misled about what each call touches. I want each field to be named for what it holds, with no change in behaviour, and the fields that subclasses expect on the parent to be declared there.

Today `getViewerAdapter()` lazily builds a `ViewerAdapter` and stores it in `giftHandler`. When the live end screen appears, three unrelated-sounding fields get `isAdded()`/`isVisible()` checks and a `dismiss()`: `chatCallback`, `giftAnimationHelper` and `giftLoader`. The end presenter is assigned to `liveEndScreenViewer`, and the view it is built with is called `liveEndView`. The chat input is `edt_text_chat_message` and the gift list spinner is just `progressBar`. The touch check on the split layout passes `leftSplitViewHolder`. None of these names say what the field is, and in several cases they point at the wrong subsystem entirely.

The fix is to rename each field after what it holds, and nothing more. The adapter becomes the top viewer adapter, and the three dismissed dialogs become the top viewers, top contributors and viewers dialogs. The presenter gets a presenter name, which frees the end-screen-viewer name for the view it drives. The chat field, the gift progress bar and the left split layout get names that say what they are. The one place I go the other way is the profile image in the lottery and gift header, which I point at `event_page_pro_pic`. That keeps it consistent with how it is declared and bound, and whether the declaration needs adjusting still needs a look. I am not adding wrappers or accessors, because the aim is readability, not new structure. Every use site keeps its exact calls and conditions.

The teardown path deserves more care than a pure rename. It currently unregisters from `PacketQueueProcessor` with `eventCodes`, and unregistering only works if it passes the same code set that was used to register. Probably that set is `actionCodes`. The viewer subclass's own teardown also passed something odd (`activityContext`) and now passes `actionCodes` too. I want to confirm where registration happens so both sides agree; otherwise the listener would stay attached after the fragment goes away.

The parent also needs six protected fields: `userRoleId`, `audioLiveHolder`, `isHeaderVisible`, `isLiveStarted`, `streamingHelperFlag` and `canShowEndScreen`. They are probably read or written by subclasses such as the viewer fragment, and I still need to check those references. Their defaults matter. The other three booleans start false, `userRoleId` starts at zero, `audioLiveHolder` starts null, and `canShowEndScreen` starts true, so the end screen is allowed until something says otherwise.

Other files follow the same pattern and have to change with this one. The buy history fragment's empty placeholder becomes `noDataView`. In the sell history fragment, the loading flag (`agentAdapter`) becomes `isLoading`, the last-page flag becomes `noMoreData`, and the layout manager (`cartCount`) becomes `layoutManager`; its class comment has to track the new names. The live viewer fragment reads its extras from `savedState` instead of `arguments`, posts on `uiHandler`, and compares against `profile`. Declarations in base classes must match all of these names, and the compiler will catch any I miss.

Tests should pin down behaviour that must not move. `getViewerAdapter()` returns the same instance on repeated calls and sets it on the recycler only once. Showing the end screen dismisses whichever of the three dialogs is visible and leaves hidden ones alone. Sending whitespace-only chat does nothing. A viewer message rejected by `isValidChat` clears the input. After teardown, no action packets reach the fragment.